In the day-record editor, the lazily created dialog fields and their getters carry names that do not match what they hold. The field called symptomDialog holds the blood colour dialog, bbtDialog holds the sleep-time dialog, moodDialog holds the leucorrhea dialog, and dialogL is the shared popup used by the memo, dysmenorrhea and blood-volume rows. Each row's click listener has to call a getter that names a different feature, which misleads readers and makes mistakes likely. Each field and accessor should be named after the dialog it really provides. Behaviour must not change.

Addevent keeps one lazily built holder per dialog. Each getter checks for null, builds the holder on first use, and returns it after that. The getters themselves are fine. The trouble is the names. getSymptomDialog builds a SymptomDialogHolder, but the only caller I know of is BloodColorClickListener. getBbtDialog returns a SleepTimeDialogHolder, while a separate getTemperatureDialog already returns the BbtDialogHolder, so "bbt" names two different things. getMoodDialog returns a LeucorrheaDialogHolder. getDialogL returns the SymptomPopupManager, which the memo, dysmenorrhea and blood-volume listeners all share, passing tab indices 3, 1 and 2.

I am naming each field and getter after the row that opens it. That gives bloodColorDialog, sleepTimeDialog, leucorrheaDialog and symptomPopup, with matching getters. I considered a second option: renaming the holder classes so the existing names would fit. That would spread the change much wider. The classes may well be used the way their names suggest elsewhere, and the confusing part here is the member names. The null-check-then-build logic stays exactly as it is. So do the visibility modifiers: the three holder getters stay package-private, and getSymptomPopup stays public, like getDialogL was. bloodStateDialog and temperatureDialog already read correctly, so I leave them alone.

Callers I have to update are LeukorrheaClickListener, SleepClickListener, BloodColorClickListener, and the three listeners on the shared popup. DayRecordEditorTest also reaches into getDialogL().popup, so its popup helper needs the new name. I should search the whole project for any other use of the old fields or getters, including reflection or string lookups. These are plain renames, so I expect no behaviour change. The existing editor tests, which click popup buttons through the test helper, should still pass unchanged apart from the renamed call. No new test seems needed beyond that. If I add one, it should check that the same instance comes back across calls, so lazy caching is kept.